The flag that decides whether the list screens show the "check network" retry layout has misleading names. In the base list fragment it reads as "has network", yet the layout appears when it is true, and callers call it `isFirstPage` or `visible`. It needs one clear, consistent name so nobody inverts the logic.

Today `showLoadResult(success, hasNet)` sets `checkNetworkLayout` to VISIBLE when the second flag is true and INVISIBLE otherwise. The comment says DemandCategoryFragment passes its noNet flag there, so "true" really means the request hit a network problem. The name `hasNet` says the opposite. The `onFinish` overrides that feed it are no better: FollowDemandFragment and FollowFinishCallback call it `isFirstPage`, and DemandUserFragment and DemandDataCallback call it `visible`. I could invert the logic to fit `hasNet`, but then every caller, and probably what ResultCallback passes, would have to flip its value, which is easy to get wrong. Renaming keeps the behaviour exactly as it is.

So I rename the parameter to `networkIssue` here and in each `onFinish` override. ResultCallback's own parameter name still needs a look so the overrides don't trigger a name-mismatch warning. I also need to check for callers using named arguments such as `hasNet =`, because the rename would break them. A test should confirm that `networkIssue` true shows the layout and false hides it. It should also confirm that a failed load still calls `setLoadFinish(3)` and decrements `pageNo` only when it is above START_PAGE.